The session-token field and constructor parameter in GetFlightSchedule break the class's own naming convention. They are called Session_token and s, while the other fields use an m prefix and the other parameters a p prefix. Rename both so the class reads consistently and the token's purpose is obvious.

Right now GetFlightSchedule stores mDateFrom, mDateTo, mLanguageId and mUId, all filled from p-prefixed constructor parameters. The fifth argument is an unnamed s, though, and it lands in a field called Session_token. A reader of the constructor signature cannot tell what s is without looking at the assignment. The field name also looks like a constant or some other kind of identifier. This is a pure readability problem, and behaviour is unaffected. I'll rename the field to mSessionToken and the parameter to pSessionToken, following the m/p scheme the class already uses, rather than inventing a new style.

Both the field and the parameter are private or local, so callers pass the value by position and need no change. Any use of Session_token elsewhere in this class, probably where the request is built, has to be updated too, or the class won't compile. No new test is needed beyond what already exists. The existing request construction should still send the same token value.